When copying an image from a content Uri into the cache, Util.saveToFile leaves its input and output streams open if reading or writing throws partway through. Over time this leaks file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now saveToFile opens an InputStream from the ContentResolver and a FileOutputStream on a new cache file. It copies bytes through an 8192-byte buffer and closes both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch block, which just prints the stack trace. Neither stream gets closed. The same happens if opening the FileOutputStream fails after the input is already open.

I'll wrap both streams in a try-with-resources block inside the existing try. Closing then happens on every exit path, in reverse order, and any close failure still reaches the existing catch. A finally block with null checks would also work, but it is noisier and easier to get wrong. openInputStream can return null; that would throw NullPointerException on read, and I'm not changing that here. A test should make the copy throw midway and check that both streams end up closed.